When a visitor opens the app, the chat can be asked to start before the visitor login has answered. At that point the visitor has a chat token but no visitor id. Today that early start is probably not handled well: the chat may come up without a user id, or the attempt may block a proper start later. What I want is simple. While the visitor has no id, the chat should not start at all. When a later start request comes with the id in place, the chat should start in full as that visitor. Without this, visitors can end up with a broken or anonymous chat session.

In IMLoginManagerTest, setUp writes "visitor_user_id" into SpUtils before every test. That means every test runs as a visitor who already has an id, and nothing covers the window between getting the chat token and getting the visitor id. The production path through IMLoginManager.initUXIMSdk probably reads that stored id as the user id for ImClient. With no id, it probably either starts the client with an empty uid or records itself as done, so a later call changes nothing. Both need a look in IMLoginManager. Whichever it is, the fix belongs there, so that ImClient is only brought up once a visitor id exists.

I would rather have init quietly skip the client start when the id is missing than fail the call. The test expects initUXIMSdk to return true in both calls, so the early call must not be treated as an error. It also must not leave any half-started state behind: no thread pool, and no flag that stops the next call. The alternative is to wait or retry inside init. That would tie it to the visitor login's timing, and leaving the start to the next init call is simpler.

For the tests, the visitor id write moves out of setUp and into fetchesTokenThenStartsSdk, which still needs it. The new test builds its own state. It registers LoginInfoAdapter and LoginServiceImpl through ServiceLocator.setServices, leaving the remaining slots null, so that the login checks inside init resolve. It then sets a visitor token with setIMToken(false, "visitor-token"). Whether @After fully resets ImClient between tests still needs checking, because the new test asserts that the thread pool starts out null.

The test should pin down both halves of the behaviour. With a token but no id, initUXIMSdk returns true and ImClient.getInstance().getThreadPool() stays null. Once the id is stored, a second initUXIMSdk call returns true, the thread pool exists, and getTokenManager().getUserId() equals VISITOR_UID. That last check proves the client started as the right visitor, not merely that it started.